The section comments in H5AndVideoJobsTest, and in the sibling MoreJobsTest, still begin with bare tracker numbers such as "#28:", "#43:" or "#47:". One MoreJobsTest comment also ends with "(needs the server's bindings, issue 10)". Someone reading the tests cannot do anything with these numbers, and they age as tracking moves on. Each comment should simply state the behaviour the tests beneath it verify, in plain words. That keeps the test files self-explanatory without any outside lookup. No test behaviour should change.

Right now the one-line comments above each group of tests in H5AndVideoJobsTest carry a "#NN:" prefix before the description. This covers the H5 bridge opening native screens, a saved draft reopening in the editor, the colour panel height on xxhdpi, a locked submitted contribution, like and collect on the current video, the search grid opening the player, and an uploaded file served at its URL. The descriptions are already good prose. The numbers add nothing a reader can act on. Some numbers repeat across sections, for example "#43" heads both the draft test and the colour panel test, so they don't even label a section uniquely. MoreJobsTest follows the same pattern: "#27", "#46", "#34" and "#14", plus a trailing issue reference on the bound-accounts comment.

The fix is to remove only the prefix and keep each description word for word. I considered replacing the numbers with fuller explanations or links, but the sentences already say what is checked, and any outside pointer would go stale in the same way. The trailing "(needs the server's bindings, issue 10)" in MoreJobsTest goes as well, leaving "settings: the accounts bound to the user, and one bound there". The "settings:" label stays because it names an area of the app, not a ticket. I should search both files for any remaining "#" references or "issue" mentions so the cleanup is complete and consistent. Other test files in the project probably use the same convention and could be worth a look later.

Only comments change. No annotation, assertion, helper or @Config qualifier is touched, so existing tests should keep passing unchanged and no new test is needed. A build and test run is enough to confirm that nothing apart from the comments moved.